In the recommend tab view, addData crashes when it is given fewer content items than there are tiles, because it reads past the end of the data list. A short list should instead fill the first tiles and leave the remaining tiles untouched, so the page no longer breaks on partial data.

Right now addData casts args[0] to an ArrayList of ContentItem, list2, and loops i from 0 up to list.size(), the number of tile RelativeLayouts. For each tile it calls list2.get(i). The javadoc already admits that a shorter list throws on get(i), and it describes the list as NewsItem even though the cast is to ContentItem. Any feed that returns fewer items than there are tiles therefore ends in an index exception. The simplest fix is to stop the loop at whichever list is shorter by also checking i < list2.size(). Tiles past the data then keep whatever they showed before.

I could hide or clear the unused tiles instead, but nothing in this method suggests a cleared state, so leaving them alone is the smaller and more predictable change. I'll update the javadoc to describe the new contract. It will still name NewsItem, so that mismatch with the cast probably needs a separate look. An empty list now does nothing. A list longer than the tile count was already fine. A null args[0] would still fail on size(), and I'm leaving that as it is. A test should pass two items and check that the first two tiles get their data, that the rest are unchanged, and that nothing is thrown.